The view-binding classes and adapters look up child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id`, so these references probably do not compile. Every id lookup should use the normal `R.id` constants so the project builds again.

In this binding's `bind` method, each required child is looked up by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById`. That covers `analy_count`, `analy_countName`, `list` and `rl_analy_count`. If a lookup returns null, the code breaks out of the `missingId` block with that id still set. Android's generated R class puts view ids under the nested class `id`. A `ViewIds` member is probably not there, which would explain the build failure. Adding an alias class would fix the build, but it would hide the mismatch instead of correcting it. Pointing every reference at `R.id` keeps the existing lookups and their order exactly as they are.

The same rename is needed across the project. That includes the other bindings that use the shared `list` id, the fully qualified `com.xd.publicopinion.R.ViewIds` uses, and plain `findViewById` calls such as the one in `ImageAdapter`'s view holder. A search for any remaining `ViewIds` will confirm none are left. For tests, a clean compile is the main check. Binding each layout should succeed, and the missing-view error should still name the first absent id.